The discovery feed's actions still call the backend over plain HTTP: deleting a post, reporting it, collecting or uncollecting it, and praising it. The rest of the app is moving every backend request to HTTPS, so this screen should do the same.

Nothing else about these requests should change. Each should reach the same endpoint path with the same action code and parameters and behave the same way on success. The goal is one consistent scheme across the app, so no screen is left sending its requests in cleartext.

In this adapter, each of the four post actions builds its params map and calls AsynHttpRequest.httpPost with a hardcoded endpoint string that starts with http. deleteDynamic sends post_id under action code 9011. The report call sends an empty comment_id and a type under 9007. The collect toggle sends the opposite of is_collect under 9005. The praise call sends type2 "1" and comment_id "0" under 9004. Each literal is typed out again at its call site, so the scheme is wrong in four separate places. The same pattern shows up in other adapters and activities, including AdapterDynamic, the collection adapters and the topic and feedback screens.

The fix I'm choosing is to change the scheme in each literal to https and leave the host, path, action codes, params and listeners exactly as they are. The repetition suggests pulling the URL into one shared constant. That would be tidier, but it is a wider refactor across many files, and some call sites use different paths or add a "?12" suffix for multipart uploads. Here I'm keeping each call site self-contained and changing only the scheme. Consolidation can come later as its own change.

The edge cases are mostly about consistency. Every literal in this file needs switching, or one action will quietly keep using HTTP. Other files use slightly different hosts and paths, so they need their own edits rather than a blind search-and-replace on one string. The success callbacks already update is_collect and the praise state, and they stay untouched. A test should check that each of the four actions posts to an https URL with its original action code and parameters, and that the UI updates on success as it does now.